Channel and client identifiers in the performance report payload are still read from ChannelInfo, while related code is moving to consolidated helpers. The report should take its "ch", "sub_ch" and "client" values from the same consolidated source as the rest of the app, so reported identifiers stay consistent.

The report builder in PerformanceMonitor fills a JSONObject with the android id, the channel, the sub-channel, the type and the client id. It then tries to add "ver" from a package lookup, and per the comment it leaves that key out if the lookup fails. The three identifier fields come from ChannelInfo. Elsewhere, scattered helpers are being folded into broader ones, for example TemperatureUtil into SystemInfoUtils and BatteryStatUtil into DateUtils2 in ReminderScheduler. So ChannelInfo's getters should come from the consolidated AnalyticsConfig.

I keep the keys, their order, the "aid" and "type" fields and the "ver" handling exactly as they are. The only change is the source of the three values. I still need to check that AnalyticsConfig exposes getCh, getSubCh and getClientID with the same return types and the same fallback behaviour, and that every other ChannelInfo caller is moved too. A test should pin down that the payload's "ch", "sub_ch" and "client" values are unchanged.